Several actions in the browser's settings screen, such as the buttons that set a value to "none" or "custom", the home wallpaper blur toggle, the outlined-search toggle and the custom logo action, go through a call on BrowserSettings that does not treat the trailing masks as default markers. Each of these actions should change only the one setting it is meant to change. Every other setting must keep its current value, not be overwritten by the placeholder nulls, falses and zeros passed in. Otherwise one tap on a toggle can quietly wipe out unrelated preferences.

In SettingsResetAction4, cases 18, 19, 20, 21 and 23 each read the current BrowserSettings out of settingState. Each then calls BrowserSettings.copy with the current value as the first argument, followed by a long run of positional placeholders (nulls, falses, zeros, 0.0f) and two trailing ints, which are -393217 and 8388607 in cases 18 and 19. Those trailing ints only make sense as bitmasks that mark which parameters should fall back to the receiver's existing value. The placeholders are filler, not intended values. A plain copy that takes every argument literally would write those fillers into the settings, or would not match the call at all.

The cause is that these sites call copy when the masked, static, defaults-aware helper copy$default is what the argument shape expects. Reading the mask for cases 18 and 19, -393217 has only bits 17 and 18 cleared. Those positions line up with "none" or "custom" and the empty string, so exactly those two values are meant to be applied and everything else kept. Switching each site to BrowserSettings.copy$default with the same arguments matches that intent. I am not rewriting these into named-argument Kotlin copy calls, because all five sites follow the same receiver-plus-placeholders-plus-masks convention. Keeping the arguments and masks unchanged while pointing them at the masked helper is the smallest change that keeps the behaviour intended. Other call sites in the project are being reconciled at the same time, and the direction varies: one HomeShortcutEditor call moves from copy$default to copy. So each site needs checking against the signature it actually targets, not a blanket rule.

Edge cases stay as they are. The cast of settingState.getValue() to BrowserSettings still throws if the state holds something else. Cases 20 and 21 read the current value once and negate homeWallpaperBlurEnabled or homeWallpaperOutlinedSearch. Each call therefore flips the flag relative to what the state held at that moment, and two quick calls return it to the start. Case 23 passes current3.customLogoPath back in unchanged. The masks for cases 20, 21 and 23 should probably clear only the bit for the field being passed, but I will check each one against its argument position.

A test should seed settingState with a BrowserSettings that has distinctive non-default values everywhere. After cases 18 and 19 it should check that only the targeted fields become "none" or "custom" and "" and that every other field is untouched. It should check that cases 20 and 21 invert just their flag and that applying either twice restores the original. It should also check that case 23 leaves the settings equal to the seed, including customLogoPath.